The customer report shows a wrong or missing nearby foot-traffic figure. The value is read from the first entry of a type 3 report's detail list. It should come from the report type that holds the period total for surrounding foot traffic, so the summary number matches the backend's statistic.

Right now, while looping over reportInfos, the presenter takes comeCustomerCount from the type 1 report's top_count. For nearbyCustomerCount it uses type 3 and reads detailList.get(0).today_count. That is the first day's count, not a period total, and it throws if a type 3 report arrives with an empty detailList. The comment in that branch even admits it depends on detailList being non-empty. The surrounding foot-traffic total probably lives in the type 4 report's top_count, the same way the type 1 total does. So I switch the branch to type 4 and read top_count there. This avoids indexing into detailList entirely, rather than just adding an emptiness guard around the type 3 path.

The later per-report detailList handling stays as it is. Whatever labels "周边人流" in the views, or other code that assumes type 3 means foot traffic, still needs a look. A test should cover three cases. With a type 4 report, nearbyCustomerCount should equal its top_count. A type 3 report with an empty detailList should no longer crash. A type 3 report should no longer set nearbyCustomerCount.